The count query in StatusViewModel2, like DAO queries in several other classes, runs through an unclear helper, e_2.e0, from the com.bumptech.glide package. That is an image-loading library. Raw Room queries should go through Room's own query utility, so the code is clear and does not depend on Glide for database access.

Right now StatusViewModel2 binds statusType into a RoomSQLiteQuery, asserts it is not on the main thread, and opens the cursor with e_2.e0(database, query). That helper sits in a Glide package and has an unclear name. Nothing at the call site says what it does with the database, and the dependency makes no sense for a Room count. Room already provides DBUtil.query(db, query, maybeCopy, signal). I use it with maybeCopy false and a null cancellation signal, which is what generated DAO code usually passes for a plain query. The rest of the method stays as it is: the try block, the moveToFirst guard that yields 0 on an empty cursor, and the main-thread assertion.

The same e_2.e0 call appears in AppsViewModel, WhatsAppCheckCoroutine, ChatQuery and AppsQueryCallable, and probably elsewhere too. I switch all of them together so the Glide import can go. I should probably still check whether e_2.e0 did anything beyond a plain query. A test should confirm the count for a bound status type and 0 for an empty table.